Wallet recharge payments still hand the old collect-payment result to whoever launches the payment, but the payment flow now runs through a Razorpay order. The recharge screens and the navigation into them should pass the Razorpay order response to the payment callback. That way the caller has the order details it needs to start and match the payment.

Today the wallet ledger composables take an onPaymentResult callback typed as (CollectPaymentResponseData) -> Unit. They pass it into WalletRechargeNavContent, whose constructors take the same type. WalletLedgerNavGraph holds a callback of that type too. Inside WalletRechargeNavContent, the stored extra is cast back to (CollectPaymentResponseData) -> Unit before it reaches the recharge actions. The payment result the caller needs is now the Razorpay order, OrderResponseData from the razorOrder response package, so every link in this chain has to carry that type instead.

I am changing the callback type, not adding a mapping from one type to the other. The two types live in different response packages, and converting between them would only keep the old type alive. The unchecked cast on extra is the fragile point: if one site still passes a lambda of the old type, the cast is erased and will not complain, and the failure only appears when the lambda runs. So all constructors, the nav graph and this file must move together. The activity or caller that supplies onPaymentResult, and the view model code that produces the result, probably need updating as well and still need a look. A test should drive the recharge flow and check that the callback receives an OrderResponseData.